The channel-number configuration screen's helper methods are being renamed and reorganized to say what they actually do. Its message handler must keep working against them. After config load, and after a failed remote download, the channel list must still fill in. Message 2113 must still bring up the letter display.

ChannelNumHandler goes through a WeakReference-style activity guard and branches on msg.what. The first branch dismisses loadingDialog and calls RoomlConfigChannelNumActivity.loadChannelNums. Message 1 toasts that no default config was found. Message 2113 calls onUploadSuccess. Message -101 logs that the config arrived but the remote download failed, toasts, dismisses the dialog and also calls loadChannelNums. The activity's static helpers are getting clearer names. What loadChannelNums does is really initialising the channel number list, and what runs on 2113 is probably showing the letter display. So the handler has to call initChannelNumList and showLetter instead, or it stops compiling.

I could leave thin wrappers under the old names, but keeping two names for one action is exactly the confusion I want gone. So I repoint the callers directly. BrandSelectHandler and ChannelNumDownloadListener get the same treatment for their renamed helpers. Both the success branch and the -101 branch must still dismiss the dialog and build the list the same way. A test should post each message code and check three things: the list is initialised for the success and -101 codes, the letter display appears for 2113, and code 1 only toasts.